The test harness that starts a child JVM inside a prepared fake Oracle home with a display can only launch WindowProbe. New tests need the same environment setup (home, crsctl, oratab, settings, seed) for another main class, without copying the launcher code.

WindowDisplay.run builds a per-test directory under m_dir. It creates a home with bin/crsctl and writes the settings, oratab and seed files. It then puts together a java command line with the classpath and hard-codes WindowProbe.class.getName() as the entry point, followed by the job arguments. Everything except that entry point is generic, so the class name is the only thing stopping reuse. I'd rather add an overload that takes a Class<?> main than copy the method or make WindowProbe itself configurable. The current signature then just delegates with WindowProbe.class, so existing callers keep their behaviour unchanged.

The varargs job parameter stays last. The new leading Class argument can't be confused with the String name, so overload resolution stays unambiguous. The new main class only needs a static main and a place on the same classpath cp. The tests that want another child program still need a look to switch over. A test should confirm the given class actually runs in the prepared directory and that WindowProbe callers still get their output.